In AbstractSearch, the loops that pick a root state check twice whether the start state has outgoing transitions. Inside the branch that already requires a non-empty set, an inner check asks whether the set is empty and skips the state if so. That inner check can never fire, and it makes readers wonder whether they missed a condition. The root-state choice should read as one plain test, with the same behaviour as now.

In both root-selection loops in AbstractSearch, I walk the state iterator and enter the branch only when getOutgoingTransitions(startState) is not empty. The first statement inside that branch then checks whether the same set is empty and calls continue if so. The outer condition has just ruled that out, so the inner check is unreachable. Its only effects are a second call to getOutgoingTransitions and a misleading hint that emptiness is handled twice. I delete the inner line in both places. That leaves the outer test alone deciding, then setting rootState and calling break. I also considered flipping the outer test into an early continue, but that changes the shape more than needed.

Behaviour stays the same. The first state with outgoing transitions becomes rootState, and states without any are skipped by the outer test. Nothing else in the method needs to change. A test should pin down that, given an automaton whose first states have no outgoing transitions, the first state that has some is chosen as root.